When the saved list of reminders can't be read, the map screen breaks. This happens when the file has been deleted, is corrupt, or external storage isn't mounted. Instead of showing anything, it fails while placing the destination marker, while saving on pause, or while deciding whether to announce that the position is being sent. In all of these cases the map should simply open at the initial GPS position with the default radius and close cleanly, without saving anything or crashing. Users whose storage is unavailable or damaged then still get a working map.

Today Mapa assumes listaAvisos always has at least one entry and that posicion is always loaded. ponerMarca reads listaAvisos.get(ServicioGPS.indice).getTitulo() for the marker snippet. The delayed Runnable reads correoDestinatario on that same entry. The pause path calls saveLista and capturarPantallaMapa with the entry's title whenever salvarDatos is set. The defaults block only replaces posicion when it is exactly 0,0. If loading fails, the list stays empty and posicion is probably left null, so each of these spots throws.

The smallest fix is to guard each use. When posicion is null, treat it like 0,0 and fall back to ServicioGPS.latitudInicial and longitudInicial. The marker snippet becomes null when the list is empty. The toast Runnable and the save-on-pause path both check listaAvisos.size() > 0 first. I prefer this to inventing a placeholder aviso. A fake entry could later be written back over the user's real file during saveLista. With the guard, an empty list just means nothing is persisted. The existing code that sets the default radius when it is zero should still give the 300 I expect, though the test needs to confirm it.

The test in MapaTest should capture the intent MainActivity uses to start the map, then open the map three times. The first time the reminders file is deleted, the second time it holds three garbage bytes, and the third time ShadowEnvironment reports MEDIA_UNMOUNTED. Each time it should assert a marker latitude near 40.009, a first circle radius of 300, and that pause completes without throwing.